The dialog test sets the Galvano SDK language to Korean by reflectively writing the private `_language` field. That ties the test to an internal name and skips the SDK's normal language setup. The test should select Korean the way a real integrator does, through public initialization.

At present `singleButtonLocalizedAndNotCancelable` uses Robolectric's `ReflectionHelpers.setField` to put "ko" into `Galvano.getInstance()`'s `_language` field before it builds a plain `JoypleDialog` and checks that the title view is INVISIBLE. If `_language` is renamed, or if language selection starts doing more than one field write, the test breaks or exercises a state that no app can reach. The public path is `initialize(activity, gameCode, clientSecret, market, language)`. I pass the current values from `Galvano.getGameCode()`, `getClientSecret()` and `getMarket()`, so that only the language changes from whatever setup the test class already did.

The thing to confirm is that calling `initialize` a second time in a test is harmless. It probably should not reset state that `show()` depends on, but that needs a look. With the reflection gone, the `ReflectionHelpers` import is unused and goes away. The test's assertions on Korean text and on non-cancelable behaviour should stay as they are, so they pin down that the localized strings come from the public language setting.